In the robot keyboard listener, the coin-load and box-unload availability checks compute a boolean into a local variable and then return it on the next line. This adds clutter for nothing. The checks should return their condition directly, with exactly the same behaviour.

Today both availability checks in RobotKeyboardListener assign a final boolean named available and return it. The coin check is: distance below COIN_THRESHOLD, the RedCoin not already loaded, the load sensor non-null, and its scenarioSensorization reading at most zero. The box check is: distance below BOX_THRESHOLD, the sensor non-null, and a reading at least zero. The local adds nothing. It is never reused and its name repeats what the method does. The same return-the-expression cleanup applies to the satisfaction and inScope locals in the sensor classes, so I'm doing the same thing across all of them.

I return each expression as written. I keep the order of the && operands so short-circuiting works as before. The ls != null test still comes before ls.scenarioSensorization is called, and the isLoaded cast still runs only when the distance test passes. The existing comments about strict versus inclusive zero still hold. A test should pin both boundaries. Reading exactly zero allows both load and unload, a null sensor gives false without throwing, and a distance equal to the threshold gives false.